The downtime requests on DowntimeRepository (create, cancel, cancel all, fetch active) can only be called as suspend member functions on an instance. Java callers that work with continuations need to reach these same requests as static calls that take the repository as the first argument.

Right now DowntimeRepository exposes createDowntime, cancelDowntime, cancelAllDowntimes and fetchActiveDowntimes only as suspend members. fetchActiveDowntimes calls api.listDowntimes with filterAssociated set to true and wraps the result in Loaded. From Java, a member suspend function takes a trailing Continuation parameter, but the call still goes through an instance method. The Java continuation code probably wants a static entry point with the repository passed explicitly. I'll add a companion object with @JvmStatic suspend wrappers. Each one takes the repository first, then the Add, Delete or DeleteMultiple action where there is one, and delegates straight to the member. I don't want to move or duplicate any logic, so behaviour stays in one place.

The class is internal, so from Kotlin these wrappers are only usable from the same module. The Java callers probably live there too, but I still need to check. Those Java sites also need updating to call the new statics. A test should confirm that each static wrapper returns exactly what the matching member returns, for example a Loaded with the fetched list for fetchActiveDowntimes.